The response-parsing code in the course-playback screens, the FM playback activity among them, is full of redundant `.toString()` calls on values that are already `String`, such as results of `JSONObject.getString(...)`. Lint flags them, and they make the parsing harder to read. This cleanup should remove the redundant conversions without changing any behavior: the same fields are parsed and the same text and IDs are shown. It should be applied consistently across the related activities.

In the FM playback activity's response handling, `j1.getString("cs")` and `j1.getString("exp")` already return `String`. Yet before building `JSONObject`s from them, the code calls `lists.toString()` and `listss.toString()`. The same thing happens where `xx_id` is assigned from `jsonObject.getString("id").toString()`. `String.toString()` returns the same instance, so these calls do nothing except add noise and trip redundant-call inspections. The fix is simply to pass the strings straight to the `JSONObject` constructor and assign the `getString` result directly.

I looked at whether dropping the call could change null behavior. `getString` throws rather than returning null, so `toString()` never guarded anything. The `JSONObject(String)` constructor also receives exactly the same value as before. I'm deliberately not going further, for example by switching to `getJSONObject("cs")` to skip the re-parse. That would be a real behavioral change in how malformed or string-encoded nested values are handled, and this task is only about removing redundancy.

The same pattern appears in the sibling activities: the Shiping playback, Mingxingtuanzhang, and comment screens. I'll apply the same cleanup there, including `getString(...).toString().equals(...)` comparisons, for consistency. In the Mingxingtuanzhang case the call is made on the response variables, which are probably already strings; that still needs a look to confirm. No test is really needed beyond a check that a sample course response still populates the title, the expert picture, and the `xx_id` of the last catalog entry as before.